The loading spinner in the AdUtil ad dialog relies on a bare -1 repeat count, with a comment to explain what that number means. Readers have to know or look up the magic value. The code should say "repeat forever" outright, matching how the rest of the app is being tidied.

Right now the dialog builds a RotateAnimation from 0 to 360 degrees, pivoting on its own centre. It runs 1000 ms per turn with a LinearInterpolator and RESTART mode, and calls setRepeatCount(-1). A comment explains that -1 means spin until the dialog is dismissed. The behaviour is fine. The problem is that -1 is a magic number whose meaning lives only in the comment. The framework's Animation.INFINITE names that value directly, so I'll use it through RotateAnimation.INFINITE. That keeps it consistent with the RotateAnimation.RELATIVE_TO_SELF and RotateAnimation.RESTART references already on these lines.

The comment can then shrink to just the intent: spin until dismissed. Runtime behaviour is unchanged because the constant is -1, so there is no new edge case to test. At most, a check could confirm the animation's repeat count is still INFINITE. The same cleanup fits the shake animation in MainActivity and the raw gravity 17 in the account-security dialog, so those probably want the same treatment alongside this.